The toggle action wrapper still refers to a callback type and a composable name that the settings composables no longer use. ToggleAction should carry the callback type the toggle row now expects and invoke the row under its current name. Then the security toggle row renders and compiles again.

ToggleAction holds strictMode, autoLock and an onChange callback typed as Y2.Function1. When the composer invokes it, it computes the mask with av.b_2.z(1) and calls SettingsComposables.securityToggleRow. The settings composables are being reworked, and the row is now ToggleRow. It takes a Y2.c_2 callback, so the old field type and the old call name would no longer line up. PhraseToggleAction is changing the same way, from Function1 to c_2 and to ToggleSection/ToggleActionRow. I'll keep the two consistent.

The fix is narrow. I change the field and constructor parameter to Y2.c_2 and point the call at ToggleRow. The argument order and the mask stay as they are. I don't wrap the old Function1 in an adapter; callers that build ToggleAction probably need to pass a c_2 now, and those sites still need a look. A test should pin down that invoking the action forwards strictMode, autoLock and the exact onChange instance to ToggleRow.